The UI tests cannot yet act as a user who signs in. Test classes covering the Me tab, settings, about, upgrade and profile screens need to start on the main screen with a real user logged in by phone number. They must reach that state through the actual login screen and the SMS code from the backend stub, just as a user would after logging out. Today the SMS helper reads the code once, and fails if the stub has not received the request yet. Tests need a dependable way to log in and then wait until the app has fully picked up the new user.

The test helper class has `sms(phone)`. It opens the stub's SMS URL once and returns the trimmed body. Any failure is thrown as a checked exception. That is fine when the code was sent synchronously. Once the login screen's "get code" click triggers the request, though, the stub may not have a code for that phone by the time the test asks. The probable result is a 404, which `URL.openStream` raises as `FileNotFoundException`. So I am turning `sms` into a poll through the existing `until` helper. A `FileNotFoundException` means "not yet" and returns false. Any other I/O error still escapes, but a lambda can throw a checked exception only if its functional interface's method declares it. I'll have to check that `until` takes a functional interface whose method is declared to throw, since the reworked `sms` no longer declares `throws Exception`. That signature change also means callers that caught the exception need a look. The code is carried out of the lambda in a one-element array.

Next I am adding `loginWithPhone(phone)`. I considered seeding `LoginRepo` directly, but that would skip the SMS and token flow the screens rely on. Instead, the helper first remembers the SDK's current token and clears the session through `LoginRepo`, as a logout would. Then it builds `STZCAuthActivity` and fills in the phone. It clicks the get-code button, types in the polled code, and clicks phone login. It waits until three things hold. The user info is non-null. Its `getBindedPhoneNum` matches the phone. The SDK token is non-null and different from the one remembered. The phone check guards against stale user info left over from an earlier test. The token check confirms that the SDK has re-authenticated.

The user info is fetched by the main screen's loop, so callers must create `STZCMainActivity` first. I'll state that in the doc comment, because otherwise the wait never ends. The Me/settings and profile tests, each using its own distinct phone number, exercise this helper, for example by asserting "用户1301" as the account name.